When the total results screen is open, the Up arrow in its toolbar does nothing. Tapping it should leave the screen the same way the system Back button does. Today users have to use hardware Back to get out.

ResultActionActivity hosts fragments in main_content, picking one from a switch (DetailFragment is one case). TotalResultsFragment turns on the home-as-up arrow in the toolbar. The activity never handles the resulting android.R.id.home menu item, so the tap probably falls through to the base handling and nothing happens. I'll override onOptionsItemSelected in the activity, call onBackPressed for android.R.id.home, return true, and pass every other item to super. Handling it here rather than inside the fragment keeps the back behaviour in one place for every fragment this activity hosts. I'm choosing onBackPressed over finish() so that Up pops any back-stack entries before leaving.

Nothing else needs to change. The test in ResultsHomeFragmentTest opens the totals screen, clicks the home menu item through the Robolectric shadow, and asserts that the activity is finishing. That pins down that Up exits when there is no back stack.